The sign-in UI action interface marks its String parameters with an annotation whose name, l_2, is unclear and which is imported from a package named yo. Neither tools nor readers can tell what it means. Callers and Kotlin implementers need the nullability contract stated in a form they recognise, so that it is plain which arguments may never be null.

WASignInUiAction declares callbacks for the sign-in screen: email and password changes, login, OTP verification and OTP resend. Every String parameter carries @l_2 from yo. The name tells nothing, and IDEs and the Kotlin compiler do not treat it as a nullability marker. A Kotlin implementer therefore sees platform types and gets no warning about passing null. The sibling interfaces for email entry, password and entry are in the same state, and so are the listener container and WARouteKey. There, l_2 lines up with non-null use, m_2 with nullable use, and other unclear annotations stand for Compose stability and deprecation. I map them to standard names throughout.

For this file I only need org.jetbrains.annotations.NotNull. Every annotated parameter here is non-null, so Nullable is not needed. Boolean parameters such as hasFocus and visible stay unannotated, and the method signatures and their order do not change. It still needs a look whether anything else references yo.l_2 and whether the JetBrains annotations dependency is on the classpath. A compile check and a Kotlin implementation of this interface should show non-null String parameters and no remaining yo imports.